In the screen that posts to the forum (creating a post, replying, or editing), several private helpers have names that describe something they don't do. The input check is named as if it shows a permission dialog. Temp-image cleanup is named after status-bar padding. The first-publish check is named after a colour test, and the all-images-uploaded check is named after clearing a badge. Anyone reading the publish flow or the comments that cite these helpers is misled. Each helper should carry a name that says what it does, with behaviour unchanged.

The publish flow in this activity reads badly because four private methods are named after unrelated work. showPermissionDialog only validates input. A create needs a title, and every post type needs text or at least one image. It shows a toast and returns false, and no dialog ever appears. adjustStatusBarPadding sweeps the temp image files this screen created and leaves images from edited posts alone. onDestroy calls it before the image picker and the compression pool are released. isLightColor(int) answers whether this is the first create or reply, which decides whether the review notice is shown. Edits never get that notice. clearBadgeNumber returns true only when every selected image maps to a non-empty URL. When the counts match but an upload has failed, it re-enables publish and returns false.

None of these names has a clear link to what the method does. The comments on them already explain the real behaviour, so a reader has to trust the comment over the name. The comments inside the upload callbacks and the image setup also refer to clearBadgeNumber by name, so the wrong name spreads into the explanations too.

My plan is to rename each method to its purpose: checkInput, deleteTempImages, isFirstPublish and areAllImagesUploaded. Then I update every call site in publish, onDestroy and the upload result handler, and fix the comments that cite the old names. I considered leaving the names and leaning on the existing comments, but the call sites would still read wrong. For example, "if (!showPermissionDialog()) return" looks like a dialog gate. I also considered pulling the side effect of the upload check into its own method. That would change the shape of the code and go beyond a rename, so I leave the bodies exactly as they are.

One call site needs attention. In the failure branch of the upload callback, the upload check is called and its return value is ignored. It runs there for its side effect, which can re-enable publish once the counts match. It must stay a plain call to the renamed method. Several other activities in the project use the same misleading names with different meanings: create and edit book, outline, and the chapter editor base. They get their own local renames, each to that class's meaning. Because the methods here are private, renaming them cannot clash with those. The chapter editor base declares its versions protected, though, so subclasses that call or override them still need a look.

I also need to check that nothing reaches these methods by name at runtime, such as reflection or string lookups. For private helpers that is unlikely, but I will still search for leftover mentions of the old names in this file after the edit. Dialog tags like "user_tag_bbs_first_create" and the toast texts are data, not identifiers, and they stay as they are.

Since behaviour must not move, tests should pin down what the methods already do. A create with an empty title fails the input check. A post with no text and no images fails it too. The first-publish check is false for the edit type. The upload check returns false while any image maps to null, and true once every selected image has a non-empty URL, remote URLs included. The temp-image sweep should delete only local temp files and keep http images. All of this should hold unchanged after the rename.